The lists that collect the two gates of each active channel are named conciousActive and unConciousActive. They do not hold conscious or unconscious data. Each one holds one column of a matched channel row: column 0 in the first list and column 1 in the second, at the same index. The names suggest a split by conscious and unconscious side that does not exist, which confuses anyone reading channelPairs or the matching loops. The lists should carry names that say what they hold, consistently across the fragments that use them, with behaviour unchanged.

In this fragment, the active-channel loop walks csvList. When both gates of a row are active (line1Active and line2Active), it appends column 0 of that row to conciousActive and column 1 to unConciousActive. It then builds an ActiveChannelModel and breaks so the row goes in only once. Later, channelPairs walks the two lists by a shared index, joins each pair with a hyphen into compltePair, and removes duplicates. Nothing in this path splits data into conscious and unconscious. The split exists among the gate lists, conciousGates and unConciousGates, which sit right beside the active-channel lists. That is exactly why the current names mislead: a reader assumes unConciousActive is tied to unConciousGates.

I'm going with firstChannelGates and secondChannelGates because they describe the column position, which is the one fact the pairing relies on. I considered merging them into a single list of pairs or reusing ActiveChannelArraylist. That is a larger change in behaviour and structure, and channelPairs and its index-based loop would have to be rewritten. A pure rename keeps every add, clear and read exactly where it is. The rename also extends to the comment by the break, which names both lists.

The same two fields exist in CurrentSaveMixFrag and CurrentFragChange, with matching clear calls, add calls, comments and Log.e calls. I rename them there too so the three fragments stay in step. The log tag strings "check active " and "check unactive" can stay as they are, since they are only labels. I still need to search the project for any other reference to the old field names, such as a subclass or a class reaching into these fields, because a missed one would fail to compile rather than fail silently.

There are no edge cases in the logic itself. The two lists still grow together, so the invariant that channelPairs depends on still holds. A test should pin that, for a known set of active gates, compltePair contains the same hyphenated pairs in the same order as before. It should also check that both lists have equal sizes after getActiveChannels runs.